The binding implementation classes call adapter and drawable helpers from bare, project-local packages such as `adapters.TextBindingAdapter`, `adapters.ImageBindingAdapter`, `app.adapters.TextBindingAdapter`, `resources.ContextCompatHelper` and `resources.DrawableLoader`. Across the bindings, these should be the standard AndroidX data-binding adapters and AppCompat resource loading. The bindings should then behave the same as ordinary generated bindings, and there are no one-off helper packages left to maintain.

In this binding, `executeBindings` loads the cover placeholder through `resources.ContextCompatHelper.getDrawable`. It sets the duration and title text through `adapters.TextBindingAdapter.setText`. All three calls run only when `dirtyFlags & 0xeL` is non-zero. The sibling bindings use the same odd helper packages, and some import `app.adapters` instead of `adapters`, which is inconsistent. The drop-in replacements are `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. I swap only the helper being called. I leave the dirty-flag guard, the visibility call and `executeBindingsOn(mboundView0)` alone. This binding uses fully qualified names, so no import changes are needed here.

The other bindings need the same swap, and most of their imports change with it. `ProfileMenuItemBindingImpl` is the one that is not a pure rename: `TextBindingAdapter.setDrawable` becomes `TextViewBindingAdapter.setDrawableStart`. Whether the old helper placed the icon at the start edge still needs a look. After that, the old helper packages are probably unused and can go. A test should check that a null cover still shows the placeholder, that an empty selection hides `bgmContainer`, and that the title and duration text still render.